The row menu tests for a saved audio in My studio only check rename. The menu's "set as" action, which should make the saved WAV the phone's default ringtone through the app's own choice dialog, has no test at all. A regression there would go unnoticed. We want a test proving that choosing Ringtone and confirming really sets the default ringtone to that file.

The test class extends StudioRowMenu, which sets up My studio listing one saved WAV with its MediaStore row. The existing test picks rename and checks that the row's DISPLAY_NAME changes. I want a sibling test for R.id.set_as. The action probably needs the WRITE_SETTINGS permission before it will write the system ringtone, so I grant it on the shadow context first. Otherwise the code would likely send the user to a settings screen and the test would never reach the outcome. Then I pick the menu item and grab the ChooseDialog through the same dialog helper the rename test uses. I press its positive button, since the first choice, Ringtone, is checked by default.

The write probably happens off the main thread, so I poll with waitFor until RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is non-null. A single assert right after the click would be flaky. What the test should pin down is the exact value: the default ringtone equals Uri.fromFile(audio), not just any URI. That confirms the right file was chosen. The KDoc for the class now mentions set as ringtone alongside rename. I also need imports for RingtoneManager and Uri, and nothing else in the file needs touching.